Several activities add context-menu entries using bare numbers as item ids and look up labels by enum position. Which number belongs to which action is not visible at the call site. Since the selected item is mapped back through the enum, these numbers quietly depend on the enum order. The code also carries clutter: redundant casts, single-use locals, and stray semicolons after method bodies. I want this cleaned up across the activities so each menu entry reads as the action it represents. Behaviour must stay the same: same items, same enabled states, same ids.

In this activity, the context menu for a content row is built with calls like menu.add(0, 1, 0, MenuAction.values()[1].toString()). The entries are View, then RateUp and RateDown (only when ratings are enabled, and disabled if the user has already rated or there is no userID), then Deactivate (only if the content is activated and deactivation is allowed), then Delete. The id and label come from the same index, but nothing at the call site says that index 3 means Deactivate. According to the comment in Catalog, onContextItemSelected maps the id back through MenuAction.values(). So the real contract is "id equals ordinal", and the literals only happen to match it today.

I'll write each entry as MenuAction.X.ordinal() for the id and MenuAction.X.toString() for the label. The ids stay numerically the same, assuming View, RateUp, RateDown, Deactivate and Delete currently sit at positions 0 to 4 in this enum. I need to check that against the enum before relying on it. I'm keeping ordinals rather than adding explicit id fields to the enum. The lookup side already uses values(), so ordinals keep the two halves consistent without changing the selection handler. Catalog gets the same treatment with View, Preview and BuyNow. There the explicit (MenuItem) casts around menu.add are redundant, since add already returns a MenuItem.

While I'm here, I'll remove noise that has no effect. This covers the authenticationCookie alias for cookieData, the String inflater local in the adapters (repeated in Catalog, Categories, LibraryDetails and Landing), and the split LayoutInflater declaration (repeated in Landing). It also covers the (View) casts on findViewById, the trailing "};" after method bodies, the fully qualified R reference in Categories, and the items locals that are returned right away. In Landing I'll rename the onKeyDown local to handled so it doesn't reuse the method name. The accounts list will be declared as List<AccountRow> without the downcast. That needs java.util.List imported, and getAll's declared return type should be checked to confirm it fits without a cast.

One change needs care: dropping the (float) casts in the scale_factor computation. That is only neutral if dp_width or bmp_width is already a float. If both are ints, the division becomes integer division and the bitmap scale collapses. I'll confirm their declarations first, and I'll keep the casts if they are ints.

There's little logic to test, so a check should pin down that the ids stay the same. For each menu, the ids produced for View, RateUp, RateDown, Deactivate and Delete (and View, Preview and BuyNow in Catalog) should match the ordinals that onContextItemSelected resolves. The enabled and disabled states should also follow the same ratings, activation, price and discontinued conditions as before. A thumbnail scaling check with a known bitmap width would catch any accidental change to scale_factor.